The form field that pairs a choice picker with a phone-number input is written against reactive types and methods whose names are unclear: short package paths, suffixed class names, and single-letter calls for subscribing and emitting. It is hard to read, hard to check against the field interfaces, and it drifts from the neighbouring field widgets that are being moved to RxJava's standard public API. The field should read and compile against that API, keep emitting the full two-item value whenever either sub-field changes, and still create its two sub-views.

Right now ChoiceWithNumberField holds a display transformer typed as g_2<String, String> and a processor typed as b_2 built with c_2.f(). It subscribes to each sub-field with .b(...) and pushes the current pair with .a(...). observeValueChanges returns an e_2. The logic is simple. When either the choice field or the number field changes, it makes sure getValue() is not null, seeding a two-slot Arrays.asList. It writes that sub-field's value into slot 0 or 1 and republishes Maybe.of(getValue()).

The trouble is only the names. Nobody can tell from g_2 or .a what contract is meant. ChoiceInputFieldView and ExperienceMatrixField are being switched in the same sweep to Function, Consumer, FlowableProcessor, PublishProcessor and Flowable. This class has to follow, or its observeValueChanges override will stop matching what the field view interface and the sub-fields now return.

I map each name straight across. The transformer field and setDisplayTransformer take io.reactivex.functions.Function. The processor becomes a FlowableProcessor created with PublishProcessor.create(). The sub-field subscriptions use subscribe, emissions use onNext, and observeValueChanges returns Flowable. I keep the null-seeding, the slot writes, Maybe.of wrapping and fields.set untouched, so behaviour stays as it is. I assume c_2.f() was a plain non-replaying processor, which matches how the sibling widgets are now wired. I should still check that no caller depends on getting a value emitted before it subscribed.

The constructor currently calls initViews() after putting two nulls into fields. The neighbouring widgets rename that hook to initView, so leaving the old call here would not compile. I plan to drop the explicit call rather than rename it. Before I do, I need to confirm in CompoundFieldView that the base class builds the sub-views itself, probably through the factory method that returns choiceField and numberField. Otherwise the sub-fields would never exist. The two placeholder nulls stay, since the comment says an empty list would throw.

A test should pin down a few things. Emitting from the choice sub-field while the value is null produces a list of size two with the choice in slot 0 and null in slot 1. A later number change fills slot 1 and emits the same pair. Each sub-field change yields exactly one emission on observeValueChanges. Once the view is built, both sub-fields exist and are registered in fields at positions 0 and 1. A Function passed to setDisplayTransformer should also be accepted and stored.